Two SDK calls fail quietly. getPartners with a null type never reaches the server, so the listener gets no partner list. enableSQLiteDatabase(true) only stores the setting, so campaigns are not logged or stored in SQLite until the next start. Both should work at once.

When getPartners is called with type null, it puts "type" → null into the params map and passes the map to ApiClient.fetchFeedPartners. Retrofit rejects a null value in a query map, so the call throws before any request goes out, and the listener probably never hears back. Dropping the key is one fix, but the comment says the key is always sent, and I take the server to read an empty type as "any type". So null should go as "". A test can call getPartners(-1, null, …) and check that it returns the full, unfiltered list.

enableSQLiteDatabase only writes the preference through SdkPreferences.setSqliteEnabled. CampaignLogger and CampaignStore read that setting when they initialise, and initFeatures has already set it to false by then, so turning it on later has no effect. After saving the flag I will call CampaignStore.setContext(context) and CampaignLogger.init(context) again. I still need to check that re-running them is harmless when they are already initialised.